The payment detail activity passes raw integers where Android framework constants belong: -1 and 0 as activity result codes, and 67108864 as the launch flag. A reader has to know or look up these values, and comments have to explain them. The code should name the constants so its meaning is plain, with behaviour unchanged.

BPPaymentDetailActivity hands back a "result" extra with setResult(-1, ...). The message path calls setResult(0, ...), with a comment noting that 0 is RESULT_CANCELED. The companion start helper calls intent.setFlags(67108864). These numbers are the values of Activity.RESULT_OK, Activity.RESULT_CANCELED and Intent.FLAG_ACTIVITY_CLEAR_TOP. I will write the names instead. The class extends BaseActivity, so RESULT_OK and RESULT_CANCELED are probably reachable unqualified, as they are in the sibling activities getting the same cleanup. The flag needs the Intent. qualifier. I keep setFlags rather than switching to addFlags, so the intent's flag set stays exactly as it was.

The compiled values are identical, so callers that check resultCode or the "message" extra see no difference. The comment that spells out what 0 means becomes redundant and gets trimmed to just the part about the "message" extra. The comment describing FLAG_ACTIVITY_CLEAR_TOP still reads correctly as it is. No behaviour test is needed. A build plus a quick check that the result-code handling in the caller is unaffected is enough.